When recent flight searches are saved in TicketFlightActivity, the preferences file is opened with a bare numeric mode value. That hides how the data is stored from anyone reading the code. Open it with the named private access mode so the intent is plain and easier to review.

In saveRecentQuery, TicketFlightActivity serializes the recent query into a ByteArrayOutputStream through an ObjectOutputStream. It stores the result in the SharedPreferences file named "recentlyQuery", which it opens with getSharedPreferences and a literal 0 as the mode. A 0 there matches the private mode, but a reader has to know that. Lint and code review also treat a bare 0 as a magic number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Behaviour stays the same: the same file name, the same mode value, and the same serialization path.

Other places that read or write "recentlyQuery", for example a loader for the history list, probably still pass 0 as well. They need a look so every access uses the same named constant. This is a readability change, so no new test is needed. An existing check that a saved query can be read back after saveRecentQuery would still be worth running to confirm nothing moved.